When a performed activity has no Move property, the app derives its moves from workout minutes, one move per minute. That gives tiny values: two rower sessions of 20 and 15 minutes count only 35 moves and a seven-day index of 5. On the profile chart such a day barely shows as a bar, and the index looks meaningless. Moves for these activities should instead come from the calories burned, at ten moves per kilocalorie. The daily total, the chart bar, the seven-day line and the moves counter should all reflect this.

Today the fallback for activities without a Move property turns duration into moves at one per minute. The existing tests pin that down. The sync test expects ten moves for a ten-minute workout. The profile test expects 35 moves from the 20- and 15-minute rower sessions, a last line point of 5 and "5" in txtViewMoves. These numbers are far off the scale a real Move value lives on. That is the cause of the problem: the derived moves are in a different unit, so a day's bar sits near the bottom of the chart. The sync test already carries 120 kcal next to the 600-second workout time, so calories are available to derive from. I think energy spent is a better proxy for movement than elapsed time. Ten moves per kilocalorie turns that 120 kcal into 1,200 moves.

The fallback itself lives in other code that I still need to find and change, probably wherever the user counter and the daily chart values are summed from the summary data. I also need to decide what an activity with neither Move nor Calories contributes. Zero is plausible, but I should check the callers before settling it. The profile test's saved rower activities carry only a Duration property today, so they must also carry Calories. Using seconds / 12 gives 100 and 75 kcal, and the expectations become 1,750 moves, an index of 250 (1,750 over seven days) and "250" on screen.

The tests should pin the summed bar values once the range sync has delivered them. They should also pin the last point of the seven-day line, the counter text, and the sync adapter's 1,200 moves with calories unchanged at 120. Beyond exact numbers, I want an assertion that this day's bar takes more than half of the left axis maximum, because bar visibility is the user-facing point.